When a user enters a group chat and the entrance effect or vehicle animation fails to load, the enter-group flow never reports that it finished. Whatever waits on completion can stall. A failed load should end the sequence just as a finished animation does.

In GroupChatEnterGroupView, when the bean has an effect, or otherwise when isVehicleAvailable() is true, a coroutine is launched on the lifecycle scope. It tries to prepare the animation and gets a boolean, ef or vf. The value falls back to false on failure, and the result is logged. On true, the matching callback gets setPlayNext(true), which probably leads to onEnterGroupFinished() once playback ends. On false, nothing happens at all. pEnterGroup is never told the entrance is over, so the queue or UI waiting on it likely hangs.

The simplest fix is an else branch on each of the two checks that calls pEnterGroup?.onEnterGroupFinished() directly. This keeps the success path untouched and mirrors the completion the callbacks already signal. I should check that onEnterGroupFinished tolerates being called from this coroutine context and is not also triggered elsewhere on failure, which would make it fire twice. A test should pin down that a failed effect load and a failed vehicle load each produce exactly one onEnterGroupFinished call, and that a successful load still plays without an early finish.